The hitokoto activity compares the network state and the handler message type against bare numbers (0 and 1). What each number means is unclear, and they can drift from the values they stand for. The checks should use the named values, with no change in behaviour.

Right now the activity calls NetUtil.getNetworkState in onCreate and in onClick for the update button, then treats any result other than 0 as "network OK". In the background thread it also sets message.what to 1 before sending the fetched text to the handler. Both numbers only work because they happen to match values defined elsewhere. If NetUtil ever renumbers its states, or the handler's success code changes, these checks break silently. The same cleanup is going into the Kotlin browser activity, where the permission string literal becomes Manifest.permission.ACCESS_NETWORK_STATE.

I'll compare against NetUtil.NETWORK_NONE and use SUCCESS for the message type. I need to confirm that NETWORK_NONE is exactly 0 and that SUCCESS is 1. SUCCESS must also be the value the handler checks in handleMessage, or the hitokoto text stops being displayed. Behaviour should not change at all. A check should confirm that with no connection the "网络挂了" branch still runs and queryHitokoto is not called, and that a successful fetch still reaches the handler's success branch.